The account repository's subscribe method returns and consumes types and methods with unclear names (z_2, A_2, i, a) instead of a plain RxJava Single and its emitter, and it imports InjectionTarget from a different package than the rest of the account code. Callers should get an ordinary Single whose disposal closes the underlying subscription, and the repository should use the shared account InjectionTarget.

Today the subscribe method in AccountRepository takes firstName, lastName and countryCode and returns z_2<Account>, built by z_2.i around subscribeOnTo. That helper takes an A_2<Account> emitter, subscribes through normeFenManager, and calls emitter.a(subscription::close). The comment there says the subscription is closed when the Single is discarded, so these types behave like Single.create, SingleEmitter and setCancellable, just under names nobody can read. I will switch to those RxJava names rather than wrap things in rxSingle, which other account classes use. The subscription is callback-based and needs an explicit cancel hook, so create with setCancellable fits it best.

The InjectionTarget import moves to account.InjectionTarget, like the neighbouring use cases. The import here is io.reactivex, while the sibling flows use io.reactivex.rxjava3.core, so that probably needs a look before callers mix the two. A test should check that subscribing emits the account, that a failure reaches onError, and that disposing before completion calls close on the subscription.